On the device list screen, the expandable list does not refresh on its own after data comes back. Newly loaded projects, and the second-level system entries filled in later by separate responses, do not appear until something else redraws the list. They should show as soon as they arrive.

In the project success path, the code calls loadList(tempProject) and then getSystemData(tempProject). getSystemData appears to send one request per project. Each successful reply is written into systems with set at index Tag, because a placeholder already sits there and replies can come back in any order. Nothing tells expandableListAdapter that the backing data changed, so the ExpandableListView keeps showing stale groups and children. I need to check whether loadList itself notifies the adapter.

I'll call notifyDataSetChanged in two places. The first is right after the groups and placeholders are filled. The second is after each systems.set, so every group's children show up as its reply lands, not only after the last one. Both calls get a null check, because a reply may arrive before the adapter has been created. The failure branch keeps the empty placeholder, so it needs no notify. A test should deliver system replies out of order and confirm that each group's children appear straight away under the right group.